DigitStringValue checks its short and byte conversions against hard-coded numeric literals. The same thing happens in neighbouring value classes. These magic numbers are hard to read and easy to get wrong. The range checks should name the type limits directly and behave exactly as they do today.

In DigitStringValue, the short conversion takes the parsed int and rejects anything below -32768 or above 32767. It throws error 6104 with SQLState 22007. The byte conversion does the same with -128 and 127. The logic is correct, but the bounds are bare literals, so a reader has to recognise them as the type limits. A typo in one digit would quietly change behaviour. I'll replace them with Short.MIN_VALUE/MAX_VALUE and Byte.MIN_VALUE/MAX_VALUE. Those are compile-time constants equal to the old literals, and they widen to int in the comparison, so nothing changes at runtime.

I'm not writing a shared range-check helper. That would change more structure than a readability cleanup needs. The same literal-to-constant swap is going into NumericTextValue, SmallIntTextValue and ClobValue, so the style stays consistent. A test should pin the edges: 32767 and -32768 convert to short, while 32768 and -32769 throw 6104/22007. The same goes for 127, -128, 128 and -129 on the byte path.